In PictureListObserver, the check that shows or hides the bottom bar casts the picture list to Collection before calling isEmpty. The list already has that method, so the cast is noise. It should go, along with its import, so the observer reads plainly and behaves the same.

Right now the observer receives the pictures, sets or appends them on the activity's adapter, and then tests the list with true XOR a cast to Collection, then isEmpty. If the list is non-empty, bottomBar becomes VISIBLE. Otherwise it becomes GONE. The cast does nothing, because pictures is already a List, and List has isEmpty. The java.util.Collection import is there only for that cast. It is part of a wider tidy-up across these observers and listeners, such as giving unclear parameter and local names readable ones.

I'll call isEmpty on pictures directly and drop the unused import. I'm keeping the odd "true ^" form for now so the logic stays exactly as it is, even though "!pictures.isEmpty()" would be cleaner. A null list would fail the same way with or without the cast. A test should check that a non-empty result shows bottomBar and an empty one hides it.